The row/column layout policy speaks of measured children as LayoutSize. Elsewhere, measurables are cast to MeasureScope, so the names confuse "thing you measure" with "result you place". The measured-child and measurable types should be named for their roles, so the layout API reads correctly and consistently across policies and modifiers.

RowColumnMeasurePolicy takes LayoutSize wherever it means a measured child that has a width and height and can be placed. That covers mainAxisSize, crossAxisSize, placeChild and the array passed to placeHelper. Implementations such as ColumnMeasure and RowMeasurePolicy read placeable.width and placeable.height and call place on it. The same code casts children to MeasureScope to ask for intrinsics, and MeasureScope sounds like the receiver scope, not the child. The fix is to use Placeable for measured results and Measurable for the children being measured. Leaving the old names and adding a comment would keep the confusion in every signature.

This interface only swaps LayoutSize for Placeable in its signatures. Its javadoc and the constraints method stay as they are. Each implementer has to follow. ColumnMeasure and RowMeasurePolicy need new overrides and new Placeable[] allocations in measure. Modifier nodes such as OffsetNode and ScrollLayoutNode need to take Measurable. RowColumnLayout.measure and RowColumnPlacement probably need the same change, and I still have to check those. Behaviour should not change, so the existing layout tests should pass as they are.